On the backup screen, once a backup key exists for an account there is no way to get rid of it. If the key stops working and the key indicator turns red, the user is stuck: they cannot clear the key and generate a fresh one. The screen should let the user delete the account's key after confirming, then show the list as it looks without a key. The screen also needs to build against the current package layout, and its feedback (backup result, restore toast, keyboard show and hide) should actually run rather than being silently skipped.

Today the screen can generate a key and shows its state in `setupKeySection`. The colour there depends on `keyExists` and `keyValid`: green when the key is valid, the danger colour when it is not. Nothing lets the user leave the invalid state. The key lives in the Android keystore under the storage account's `remoteId`, so removing that entry is the natural way to undo `generateKey`. I'll add a method next to `generateKey` that first shows an `AlertDialog` using the existing `R.style.AlertDialog`. On OK it loads the `AndroidKeyStore`, deletes the entry for `storageAccount.remoteId`, sets `keyValid` back to true and calls `loadAccountsList()`. Cancel dismisses through `BackupDialogDismissListener`. A confirmation matters because deletion cannot be undone and anything backed up with that key can probably no longer be read.

I reset `keyValid` myself because the only code I know that sets it is about checking an existing key. After deletion, a stale false would keep the indicator red. I still need to check that `loadAccountsList` recomputes `keyExists`; if it does not, the section would keep claiming a key exists. I also need to check what `deleteEntry` does when the alias is already gone, for example after a second tap. I believe it is harmless, but I should confirm it. Loading the keystore inside the click handler runs on the main thread. That matches how short the operation is, but I'll keep it in mind.

The screen also no longer compiles against the project layout. `AppUtils` and `AccountDao` now live in `app.ui`, the binding class is `com.bravaria.auth.databinding.BackupActivityBinding`, and the lookup is `AccountDao.find(db, "", accountId)`. With an empty local id, `find` matches on the remote id only, which is what this call wants. The helper classes in `app.accounts` are Java and reach into the activity's `binding`, `inputMethodManager` and `hasKey`. Those have to stop being private, and `hasKey` gets `@JvmField` so it is a plain field from Java.

There is a quieter bug too. `ShowBackupResultCoroutine`, `RestoreResultToast`, `HideKeyboardTask` and `ShowKeyboardTask` are suspend-lambda classes that take a continuation as their last argument. The current code only constructs them inside `launch`, so their bodies probably never run. `SetRemoteAccountsJob` is likewise constructed in `appScope.launch` without ever being run. I'll pass `null` as the continuation, cast each instance to `suspend CoroutineScope.() -> Unit` and invoke it with the launching scope. That form is unusual, but it is how `AccountDao.remove` already runs `DeleteAccountCoroutine`. For the job I'll call `.run()`. The alternative is to rewrite each helper as an inline lambda, but that would mean touching every helper class, and the cast keeps them usable as they are.

Apart from the new strings, the dialog depends on `R.string.backup_key_delete_title`, `R.string.ok_btn` and `R.string.cancel`. The layout's delete control still has to call the new method, which I need to wire up or confirm.

A test should pin down several things. After a key is generated and deletion is confirmed, the keystore no longer contains the account's alias, `keyValid` is true, and the list is reloaded. Cancelling leaves the alias in place. Deleting when no key exists does not crash. Finishing a backup shows the result message, finishing a restore shows the toast, and `SetRemoteAccountsJob` actually runs when a backup starts.